Several constructors in the parking feature use meaningless parameter names. In ParkingLocationLayer these are `f` and `f2`, and elsewhere there are ones like `context2`, `z` and `arrayList`. A reader cannot tell what each argument means without tracing the field assignments. The parameters should be named after the fields they fill, so the signatures read clearly. Behavior must not change.

The ParkingLocationLayer constructor takes two floats, `f` and `f2`, and stores them directly into `minZoom` and `maxZoom`. Nothing in the signature says which float is which. A caller passing the bounds in the wrong order would get no hint, and readers have to look at the body to learn the meaning. I want to rename them `minZoom` and `maxZoom`. The assignments already use `this.`, so shadowing the fields is harmless. I'm keeping the argument order and types as they are, because that leaves every call site and the `super(context, mapController, 0.0f)` call untouched.

The same problem appears in other constructors: LicensePlatesLoadCallback, LoginResultHandler, RemoveLicensePlateCallback and ParkingZoneLoadAction. I'm renaming their parameters to match their fields (`context`, `removeFromServer`, `zones`). This is a pure rename, so there is no new logic to test. The existing build and tests should pass unchanged. If anything, a check that `minZoom` and `maxZoom` land in the right fields would confirm nothing got swapped.